Submitting feedback always tries to zip and upload logs once the feedback is posted, even when the caller has said logs are not needed. A feedback-only submission should report success with its feedback id and skip the log upload entirely.

Right now, once the feedback post returns, the callback checks that infoListener is non-null and feedBackId is not -1. It then fetches feedBackUploadURL(), reads getLogPath(), and goes on to zip and upload the logs. The isNeedUpLoadLog setting never affects this path. A caller that only wants to send text still triggers the log work, and its success callback depends on that upload.

The narrowest fix is to check isNeedUpLoadLog inside that same guarded block. If it is false, I call feedBackListener.onSuccess(feedBackId) and return before any upload URL or log path is touched. I keep it inside the -1 check so a missing id still takes whatever path it takes today. feedBackListener is already used without a null check, so no new risk comes with that. I also update the doc comment so it says the upload is conditional. A test should check that with the flag off, onSuccess gets the returned id and feedBackUploadURL() is never called. With the flag on, the behaviour should stay as it is now.